The config-package callback interface that many list and detail screens implement has a name suggesting it reacts to configuration changes. It probably only drives the loading or refresh state on those screens. It should be renamed so the name says what it does, with no change in behaviour.

In this fragment, MostVisitedListFragment implements HandlerProvider and ConfigListener. Many other screens do the same: InfoFragment, AgendaFragment, ZonaListFragment, the visit detail fragments, NuevaVisitaActivity and others. They probably pass themselves to MuseumCache loaders so the cache can tell them when to show or hide a refresh spinner. The name ConfigListener does not describe that role, which makes the loader signatures hard to read. I am renaming the interface to RefreshIndicator in app.config and updating the import and implements clause in every implementor.

I am not adding a deprecated ConfigListener alias or sub-interface, because every implementor I know of is updated along with the interface. Keeping two names would only keep the confusion. The interface file itself and the MuseumCache method parameters that take this type also need the new name. That is not where the other changed files are; they are all implementors. Comments still need a look, such as the PlantasSwipeListFragment javadoc that says "config listener". No method signatures or bodies change. The proof is a clean build, plus a check that the refresh spinners on these screens behave exactly as before.